RwciVM still refers to RxJava through unclear short names: imports like c.a.a.b.a_2 and c.a.c.c_2, and a call chained as .a(a_2.a()). Nobody can tell what these do without digging. The calls should use the readable RxJava names the sibling view models are moving to, and count and list loading must behave exactly as before.

RwciVM builds two requests today. getCount takes the rwciCount stream, chains .a(a_2.a()) and subscribes requestData(mApiCount). getList builds an ApiObserver whose onStart takes a c_2 and shows the loading page when loadType is 1. It then subscribes that observer to getRwciList with .a(a_2.a()) chained the same way. The names hide the intent. The sibling view models map the same pattern to observeOn(AndroidSchedulers.mainThread()) and Disposable, so .a(a_2.a()) is probably the main-thread hop and c_2 is the disposable type. I'll use those names so this class reads like the others. Keeping the scheduler call in the same place matters, because the callbacks touch LoadingPage and SmartRefreshLayout and must stay on the main thread.

The onStart override keeps a non-null Disposable parameter, as it has now. CheckRoomVM and CheckRoomVipRenewVM declare Disposable? instead, while DoctorMissionVM keeps a non-null Disposable, so whether this signature still matches ApiObserver's declaration needs a look. Other short calls in the rest of getList, such as any srl.u or srl.v, probably need the same renaming as in the sibling classes. I haven't confirmed that yet. The build is the main check that the renamed calls resolve to the right library methods. After that, a quick run should confirm that loadType 1 still shows the loading page and that results arrive on the main thread.